On the category/search goods list, tapping the 销量 (sales) label sorts by price instead of by sales, so the "best sellers first" view is wrong. Separately, when a search matches nothing, pull-to-refresh keeps spinning forever and the old rows stay on screen. The 销量 label should order goods by how many have sold. A search with no results should stop the refresh and show an empty list, so users aren't left waiting on a spinner.

In act_FenLei, the 销量 click handler sets mSort to "g.shop_price" on its first tap when mSort is null or empty. Its comment describes a cycle that only reaches g.sale_count on a later tap, so the first tap sorts by price. I'll make the first tap set "g.sale_count", which is already one of the values listed beside mSort. I'll also reword the comment to say that a second tap returns to the default order. The else-if branch for "g.shop_price" is still there, so I need to check the rest of the chain actually does that. The existing test for 销量 expected 床头柜 before 双人床, which is price order. With sales order the two tie at 20 sold, so the expected order becomes whatever the server returns for the tie. I'll note that tie in the test. For the goods-search case I'll check that the first row is 实木餐桌; sorting by price would put 瓷砖美缝剂 first.

When the status is 1, the response handler only does anything when getDatalist() is non-null and non-empty. So an empty first page never clears the list and never calls endRefreshing, and the spinner hangs. I'll move the clear-and-end step (at ALLSUM == 0) or the endLoadingMore step (otherwise) out of that guard. Then I'll add the items only when the list is non-null and always call notifyDataSetChanged. An empty later page then just ends load-more. The non-success status branch only ends load-more today, so it should also end refreshing. A new test should run a search with no matches, start refreshing, wait for the spinner to stop, and assert the adapter has zero items.